Several files in package o import the standard `kotlin.sequences.Sequence` under the alias `scheduleRequest`. Sequence helpers such as `fromIterator`, `fromValues`, `flatMapSequence` and `seededSequence` therefore appear to return some kind of request, and classes like `IteratorSequence` and `FilteredSequence` appear to implement one. The name says nothing about what the type is and points readers toward HTTP scheduling. I want these files to refer to the sequence type by its real name. Readers should see plainly that these are ordinary Kotlin sequences. Public signatures and behaviour must stay exactly the same.

In this file the import aliases `kotlin.sequences.Sequence` as `scheduleRequest`. Every signature then uses that alias. `fromIterator`, `fromValues` and `seededSequence` return `scheduleRequest<T>`. `flatMapSequence` takes and returns it, and `IteratorSequence` implements it. Inside `flatMapSequence` the alias is also used as the `Sequence { ... }` factory-style constructor that wraps each produced iterator. Because it is only an import alias, the compiled types are already plain `Sequence`. The problem is readability: the name is unclear and has nothing to do with sequences.

The fix is to import `Sequence` without an alias and replace each use of `scheduleRequest` with `Sequence`. I could also drop the import, since `kotlin.sequences` is imported by default. Keeping an explicit plain import is the smaller, more mechanical step, and it stays uniform across files. I am not touching the class's other odd parts, such as `SequenceBuilder` extending `HttpClientException()`. Whether that supertype makes sense is a separate question that needs its own look.

The alias is file-scoped, so every file that declares it needs the same edit. `FilteredSequence` is one of them, and I should search the package for any remaining `scheduleRequest` references. The call-site lambda in `flatMapSequence` must resolve to the stdlib `Sequence(iterator)` function once it is spelled `Sequence`. That is exactly what the alias pointed at before, so behaviour does not change.

A test should show that behaviour holds. `fromIterator` is constrained to one iteration, and a second iteration throws. `fromValues()` with no arguments returns the empty sequence. `seededSequence(null, ...)` is empty and never calls `next`. `flatMapSequence` flattens in order.